App-start reporting currently reads push parameters from a general-purpose comment model class in the base library, a class that is being broken up into pieces with clear single purposes. The start-up event should keep carrying the same push parameters, but fetch them through the app's proper interface layer, so that this class no longer needs to own push state.

Right now reportStartUT pulls its push parameters from the static BaseCommentModel.getPushParams() in the baselib model package, passes them to UtPageTracker.utCustomEvent for the "Page_Extend" 12022 event along with the start and wake-up modes, and then logs them through ILog. That class is overloaded. Its other jobs are getting their own small classes, such as the novice gift show counter and the livehouse data root. Push parameters belong behind the laifenginterface boundary, so I'll route the call through GarbetoInvoker.pushParams().getPushParams() and swap the import. That way this module no longer depends on the baselib model class.

The main thing to keep is the contract stated in the comment above the call. args is dereferenced with toString() in the log line, so the new accessor must return a non-null map even when no push has arrived. I'll check its implementation for that. It also probably needs to be registered before activity lifecycle callbacks fire, or pushParams() itself could be null early in startup. A test should confirm that the 12022 event still carries the push map, and that a cold start without any push does not throw.